The wallpaper list loader is hard to read because its parameters and locals carry meaningless names such as str, str2, str3 and str4. In every lookup method the same string means "which wallpaper category is being listed", yet nothing says so. The gallery method's string is an album path, and the filter's string is a file name. I want these renamed to say what they hold, so that the current-wallpaper marking and filtering logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same lists, the same order, and the same entries marked current.

The loader builds wallpaper lists from three sources. getThemeWallpaper scans an installed theme's directory through WallpaperNameFilter. getOnlineWallpaper uses DownloadInfo.queryDownloadedWallpaper. getCustWallpaper walks the config directories returned by ThemeHelper.getCfgDirs("wallpaper"). searchWallpapers concatenates them in that order, and getWallPaper calls it. Each source method takes a String named str and compares it against "home_wallpaper" or "unlock_wallpaper". It then copies homeWallpaperPath or unlockWallpaperPath into a local named str2, str3 or str4, null-checks it, and calls equals on the candidate path to decide whether to call setCurrent. The numbered locals shift meaning from method to method. In getCustWallpaper, str2 is the canonical file path. In getOnlineWallpaper, str2 is the home path. That makes it easy to misread which value is compared with which.

The cause is naming alone; nothing here is broken. So I will rename and leave the code structure alone. The loader string becomes category, matching the existing WallpaperNameFilter.category field it is assigned to in getThemeWallpaper. The cached field copies become homePath and unlockPath. The canonical path in getCustWallpaper becomes wallpaperPath, matching the setter setWallpaperPath. In getWallPaperFromGallery the string is really a path that must contain "/local/image/" and whose last segment is the bucket id, so albumPath fits better than category there. In the filter's accept, the second argument is a file name per the FilenameFilter contract. I will call it fileName, and the copied field becomes filterCategory so it does not shadow or get confused with the field itself.

I could also pull the repeated home/unlock marking block into a helper, since it appears three times. I am not doing that now. It would change control flow, however slightly, and would mix a refactor with a rename that should be trivially verifiable. The local copies of the fields stay for the same reason. Reading this.homeWallpaperPath once into a local and then comparing is what the code does now, and I keep that shape.

Edge cases are all about not disturbing existing semantics. In getCustWallpaper, a failed getCanonicalPath still leaves wallpaperPath null, the entry is still added, and it can never be marked current because the comparison is homePath.equals(null). Null entries from the downloaded query are still skipped for marking but stay in the list. The gallery path split still takes the last element, or "" for an empty split. In the filter, an empty fileName still returns false, and the NFKC normalization still applies before matching.

All callers pass positional arguments, so the public methods getWallPaper and getWallPaperFromGallery keep their signatures apart from parameter names. No call sites need editing, though I should still check whether anything relies on parameter names, for example through reflection. The untranslated resource id and the log strings stay as they are.

For tests, I would want one that pins down behaviour rather than names. Given a fake theme directory, a stubbed downloaded list and a config directory, the returned list should keep the order theme, then downloaded, then custom. Exactly the entry whose path equals homeWallpaperPath should be marked current for "home_wallpaper", and likewise for unlock. For an unknown category, nothing should be marked current. A filter test should confirm that an empty name is rejected and that the home flag matches.